The polygon-drawing helper that edits field outlines on the map is hard to read and easy to get out of step with the rest of the app. It checks its operating mode against a hand-typed "ADD" string in several places, when the crop model already defines that mode value. It also uses confusing local names: a local marker that looks like a field, vague location names, and an odd name for a list parameter. Please tidy this up with no change in behaviour, so that the mode value lives in one place and the code reads clearly.

The builder keeps an operation mode in mOperation and compares it to the literal "ADD" in three places. One is the check that skips marker reordering when there are fewer than three markers or the mode is add. Another is the branch in setVertex that inserts a new marker at a given index instead of appending it. The third is in the PolygonVertexAction constructor, where a given position is kept only in add mode and otherwise defaults to the last index. If the crop model's spelling of that mode ever changes, these comparisons would silently stop matching. Placement and undo would then break without any error.

The crop model probably already exposes that mode value as Crop.ADD, because the screens that set mOperation come from crop add/edit flows. Comparing against that constant keeps one source of truth. I still need to check that Crop.ADD is a String whose value is exactly "ADD". The comparison uses String.equals, so a different value or a non-String type would change behaviour or fail to compile. I keep the equals call on mOperation as it is. This is a rename-and-reference cleanup, not a change to how mode is handled.

There is a second, separate ADD in this class: the vertex action constant used in checks like action == ADD and passed into setVertex and PolygonVertexAction. That one stays untouched. It describes what happened to a vertex, not which screen mode we are in. Mixing the two up would be the main risk here, so I only replace the string comparisons against mOperation.

The naming cleanup is local. In addVertex the local marker is called mMarker, which reads like a member field. I rename it to marker and keep the comment saying the action is logged after setVertex so its default position already counts the new marker. In the reorder loop, loc1 and loc2 become markerLocation and midPointLocation. That makes it clear the distance measured by Location.distanceTo runs from the dragged marker to the midpoint of each edge, in meters. The generic rotate helper's parameter likeThis becomes list. Its behaviour is unchanged: it returns an empty list immediately, otherwise moves the last element to the front once per position, and returns the same list. None of these names leave their method, so no callers change. The only new import is the crop model.

The edge cases are the existing ones, and they must still hold. A position of -1 means append. A non-negative position inserts at that index only in add mode, and in other modes it is ignored in favour of the last index. Reordering happens only outside add mode and only once more than two markers exist. The loop's last edge still wraps back to marker 0.

A test should pin down exactly that, and show the behaviour is the same as before. In add mode, adding a vertex at position 1 of a three-marker polygon should place it at index 1 and record that index in the vertex action. In a non-add mode, the same call should append and record the last index. With -1, it should always append. Rotating [a,b,c] by 1 should give [c,a,b], and rotating an empty list should return it unchanged. A small check that Crop.ADD equals "ADD" would also guard against someone changing the constant later.